In MessageListActivity, the local variable holding the type-2 message list fragment is named fragmentActivity. That reads like an Android Activity, or gets confused with the surrounding activity class. Give it a name that says what it holds, with no change in behaviour or tab order.

The activity builds two MessageListFragment instances. fragmentMess gets a bundle with "type" 1. The other gets a bundle with "type" 2, is added to fragments first, and so becomes the first tab. That second one is called fragmentActivity. Inside an Activity subclass the name is misleading: it suggests an Activity reference, not a fragment showing one category of messages. I am renaming it to fragmentEvent so it pairs with fragmentMess and describes the content, not an Android component. This is presumably the event or activity category, but I should check that against what type 2 means in MessageListFragment.

This is purely a local rename. It touches the declaration, the setArguments call and the fragments.add call. The bundle contents, the order of the add calls and the existing comment about tab order stay as they are. No test is needed beyond checking that the first tab still loads type 2 and the second loads type 1.